When a user reacts to a video, the emoji they just used stays wherever it was in the reaction bar. To give the same reaction again they have to find it once more. The emoji just used should move to the front of the bar so the next use is a single tap.

ReactionsViewModel keeps the bar's contents in emojiSource.displayedReactions and mirrors them into reactionBarEmojis in the Mavericks state. Nothing reorders that list when a reaction is given, so the bar never reflects recent use. Callers only know the reaction by its alias. I therefore resolve the emoji through emojiSource.reactionRepository.findReactionType. If the alias has no known emoji, I return early and change nothing, rather than inserting a placeholder or throwing.

I put the emoji in front of the existing list and call distinct(). That moves an emoji already in the bar to the front instead of listing it twice, and it leaves the rest of the bar in its order. I write the result back to emojiSource.displayedReactions so the order persists there, then copy it into state so the bar redraws.

I haven't checked whether the bar's length should stay capped. If it should, an emoji that was not already shown makes the list one longer; that still needs a look. The call site that fires after a reaction is given also still needs wiring.

Tests should pin down three cases: a new emoji lands first, a repeated emoji moves to the front without duplicating, and an unknown alias leaves both the source list and the state untouched.